When the org tree is filtered by a party attribute value that no org holds, such as QA^VKeyB set to "v9", the lookup should return no orgs. It should not quietly drop the filter and return orgs. Callers rely on attribute filters narrowing results, so an empty match must stay empty.

The org tree query probably handles attribute criteria in two steps. It first resolves the matching entity ids from the attribute values, then restricts the org query to those ids. When that id set comes back empty, the restriction is most likely skipped, as if no filter had been asked for. The "v9" request then ends up unfiltered instead of empty. The same pattern seems to affect role-based user queries, where an empty role set lets through users whose org has no roles.

I'd rather treat an empty resolved set as a condition that matches nothing than add an early return in each endpoint. That keeps the meaning in one place. The existing case stays covered: QA^VKeyB "v2" together with an empty QA^VKeyA must still return only the org that holds v2. The blank value should still be ignored. The new test pins this down: an attribute value nobody has must give an empty id list from /org/findTreeData.